The WebSocket handler registration in WebSocketConfig wraps its path and its interceptor in explicitly built arrays. That makes it noisier than needed and forces an otherwise unused import. I want it to read cleanly, with the registered path, interceptor and SockJS fallback staying exactly as they are.

Right now registerWebSocketHandlers calls registry.addHandler with webScoketMessageHandler and a one-element String array holding "/websocket". It then calls addInterceptors with a one-element HandshakeInterceptor array containing webScoketSessionInterceptor, and finishes with withSockJS. Both methods are varargs, so the hand-built arrays add nothing. The HandshakeInterceptor import exists only to spell out the array type. The odd array style makes the code look generated and hides its intent.

I'll pass "/websocket" and the interceptor directly as varargs arguments and drop the now-unused import. Behaviour is unchanged: the same handler on the same path, the same single interceptor, and still the SockJS fallback. I'm keeping the misspelled field names (webScoketMessageHandler, webScoketSessionInterceptor) because renaming them would reach into injection points beyond this cleanup. A quick check should confirm that a client can still connect to /websocket through SockJS and that the session interceptor still runs during the handshake.